Push notifications register with Firebase, but nothing reaches the app afterwards. When a token is registered or replaced, it is never sent to our server, so the device cannot be targeted. Incoming data messages and notification messages are never shown on the login or main screens. The push layer should hand each event on to the screen that asked for registration: new or changed tokens are sent to the server with the device details, data messages reach the screen's callback, and notifications open the dialog with their title and body. If no screen callback is set, events should be dropped without crashing.

In `PushRegistrar`, the `PushManager` gets an empty anonymous `PushListener`. Every event the manager forwards therefore disappears. The manager itself only forwards when its `listener` field is non-null, and that field is typed as a `RegisterCallback`. The messaging service keeps a static reference, and `PushRegistrar` assigns to it as `pushManager`. Notifications travel as our own `MessageData.RemoteNotification`. `MainPushCallback` reads `title` and `body` from it as plain fields.

I want one event contract from the service down to the screens. `PushListener` becomes an interface whose methods all default to doing nothing. `PushManager` implements it, and its `listener` field takes that type too. The service's static `listener` holds the manager, so `PushRegistrar` has to assign `PushLibFirebaseMessagingService.listener` and read `pushManager.listener`. Notifications should use Firebase's own `RemoteMessage.Notification` instead of a parallel wrapper. That means `onFailure` in `RegisterListener`, `MainPushCallback` and `LoginPushCallback` change their signature, and the dialog reads `getTitle()` and `getBody()`.

The listener `PushRegistrar` installs does the bridging. Both a registered token and an updated token call `sendToken(token, true)`. The server needs the current token in either case, so I treat them the same rather than adding a separate update path. Data messages go to the screen listener's `onRequestPrepared`, notifications go to `onFailure`, and errors go on to the screen listener as well. The names on `RegisterListener` are unclear; I follow how the screen callbacks actually use them, since `onFailure` is what shows the notification dialog. Each forward checks `PushRegistrar.this.listener` for null, because a screen may not have attached one. While in the token payload, `timeZoneOffsetHours` is read from `serverClient.timeZoneOffset`, and that field name needs checking in the client class. `PushManager` now starts with `options` set, so the `Objects.requireNonNull` check passes by default.

A test should check several things. An event pushed into `PushManager` reaches the matching `RegisterListener` callback. Registering and updating a token both trigger the device-token request with the language and time-zone fields. A null screen listener causes no exception. A `RemoteMessage.Notification` arrives at `onFailure` with its title and body intact.